App categories are carried through the category screens in a generic label object whose fields are called primary, secondary and tertiary. Every reader has to remember that primary is the picture URL, secondary is the id and tertiary is the name. The parser even needs a comment to spell out the mapping. This is easy to get wrong when adding a new screen or listener. Categories should be held in an object whose accessors say what they mean (id, name, picture URL), with the grid and click handling behaving exactly as before.

Right now TypeAdapter casts each list entry to NavLabels. It uses getPrimary() both as the ImageView tag and as the URL passed to DownloadManager.loadAsync, and it uses getTertiary() as the caption. The click listeners pass getSecondary() and getTertiary() to openTypeList as id and name, and CategoryParser fills the slots from the JSON "picurl", "id" and "name" keys. Nothing is broken, but correctness depends on every site agreeing on a positional convention that only a comment records.

I'd rather introduce a dedicated AppCategory value object with setId/getId, setName/getName and setPicUrl/getPicUrl than keep NavLabels and add comments or wrapper helpers. A typed object makes a wrong slot a visible mistake at the call site. The adapter keeps the same shape. getItemAt returns AppCategory, getView casts to it, the tag is still the picture URL so TypeImageCallback's stale-bitmap check works unchanged, and the default drawable is still set first. The items list is cast per element, so anything that still feeds NavLabels into this adapter would fail at runtime with a ClassCastException rather than at compile time.

That means every producer has to switch together. CategoryParser must build AppCategory. AppItemClickListener and CategoryItemClickListener must read getId/getName. Whatever else populates these adapters probably needs a look too. A test should parse a small JSON array and check that id, name and picUrl land in the right fields. It should also check that the adapter's caption and image tag come from name and picUrl respectively.